The healthy-info loading in FamilyHealthyPage keeps its worker thread, Handler and callback in fields ending in "2", which suggests a first set that the class does not need. The names should read plainly, with identical loading behaviour, so the class is easier to follow and maintain.

Right now setHealthyInfo creates a Handler bound to the calling thread's Looper and defines callBack2 to handle the result. It then starts thread2, which calls healthyControlService.getHealthyInfo with familyUser.getRelationUserId(), stores the value in the result field, and posts callBack2 through handler2. The "2" suffix on thread2, handler2 and callBack2, and in the comments, hints at an earlier set of fields. It probably comes from an older arrangement. I still need to check whether the class has any other thread, handler or callBack field or local before I drop the suffix, so the plain names don't clash or shadow anything.

I'm doing a pure rename, not restructuring the threading, because the behaviour is fine and only the naming misleads. The comments that mention callBack2 need the same update. A test doesn't need new assertions. It should confirm the page still fetches the healthy info off the calling thread and that the callback runs on the Looper thread that called setHealthyInfo.